The `screenName` argument on `DCNavigateTo.screen` and `targetScreen` reads like the destination screen, but it actually carries the calling screen's analytics name. This is easy to misread and easy to pass wrongly. It should be clearly named as an analytics value, with every navigation call site updated to match.

In this view model, the search and calendar navigations pass analytics context to `DCNavigateTo.screen` through a named argument, `screenName`. The search call passes the literal "WEBINAR_DASHBOARD". The calendar call passes `analyticsInfo?.analyticsScreenName`. The value is always the analytics name of the source screen, but next to an intent key like "intent_calender_main_list", `screenName` looks like it names the target. The parameter is probably being renamed to `analyticsScreenName` in `DCNavigateTo`. A default-valued parameter with the old name kept alongside it would let stale callers compile silently, so I'd rather rename it outright and have the compiler flag every call.

Because these are named arguments, every caller has to change in step, or the build breaks. That covers the pharma channel fragment, the pharma adapter, the community card, the saved-tab adapter, the doc-talk list and others. `AnalyticsUIInfo(screenName = ...)` is a different API, and I'm leaving it alone. Values, including nulls, pass through unchanged. A test should check that the analytics screen name reaches navigation intact.